Setting up an analysis can report success when it has actually failed. If the analysis ID cannot be created, the caller gets back a result that gives no reason. Folder creation is reported as successful even when the folders do not exist. Saving the parameters or an input file can fail without any explanation. Converting a tab file with a title map breaks on systems whose path separator is not "/". Callers, and in the end users, need an accurate success flag plus a message saying what went wrong, so that they do not go on with a broken analysis.

In this class, several methods build an AppServerReturnObject and return it without a meaningful status. When the ID-creation method throws, it returns whatever asro held at that moment, with no message. createInputOutputFolders calls mkdirs on both folders and then sets success to true without checking anything, so a failed mkdirs still counts as success. The parameter-saving and file-saving methods swallow their exceptions and return an object with no comment. The `input` Properties field starts as null, so writing the parameters before anything has been put into it probably fails. In the TAB_TITLE_MAP branch the title map path is cut at lastIndexOf("/"), which gives -1 on Windows-style paths, even though the rest of the code joins paths with File.separator. That branch also never closes its reader.

I want every failure path to carry a false flag and a comment that includes the exception. For the folders, I will start asro as a failure with a message and set success from whether both paths are now directories. Checking isDirectory is better than trusting mkdirs, because mkdirs returns false when a folder already exists, and an existing folder is fine. I will start `input` as an empty Properties object, so saving with no parameters writes an empty file instead of failing. The title map path will use File.separator to match how outFile is built. I will also close the reader next to the two print streams. It is still leaked if an exception occurs partway through; try-with-resources would fix that, but it would restructure more code.

Tests should check that folder creation reports false when the target cannot be made a directory. They should check that a failing save returns a comment that includes the exception text. They should also check that a title map file is written next to outFile.